The response-status view in XYQKView misbehaves in two ways. When there is no job id, the load never finishes, so refresh state or loading UI can hang. A response result with no list, or later edits to the team list, can crash it while team times are fetched. It should finish cleanly in every case.

Right now, when the background load runs with an empty `jid`, it skips `getResponseAll()` and sends nothing to `mHandler`. Whatever UI is waiting on a completion message therefore never hears back. I'll post message 104 in that branch, guarded by a null check on `mHandler`. I still need to check what case 104 does in the handler, but it is probably the "done/empty" path that stops the refresh. In case 102 the guard checks `linkBeans != null` twice, which is plainly redundant. The intent is to check `linkBeans.getResult()`, so a null result never reaches `subBeans` and the loop over it.

`getTeamTime` passes `mResponeTeam` itself into `doGetTeamTimeTask`. The task probably reads it off the UI thread while case 102 calls `mResponeTeam.clear()` and refills it on the next response. That can throw a concurrent modification exception or give wrong results. Passing a fresh `ArrayList` copy keeps the task's input stable. I prefer that to synchronizing or rebuilding the field, because it stays local and the constructor already takes a list. Tests should cover three things: an empty `jid` still sends 104, a null result leaves the views untouched, and clearing `mResponeTeam` while the task runs does not change the task's list.